The view-model code and the bound method reference that dispatches to view-model methods by caseId hold internal, project-local types. The state holders are typed as the concrete StateFlowImpl class, and the suspend methods take their continuation typed as a StateSource. Coroutines are started through a project-local CoroutineBuilders.launch with masked null arguments. These should use the public kotlinx.coroutines and Kotlin stdlib types instead, so the code depends on the documented API, not on implementation classes. All dispatching and state-update behaviour must stay the same.

In this dispatcher, each case casts the receiver to a view model, and two of them work on its state flow. Two cases hold `this_.stateFlow` in a local typed `StateFlowImpl`. They read `getValue()`, build a new `AiChatState`, and loop on compareAndSet so a concurrent writer's update is not lost. The suspend cases cast the trailing argument `p3` to `StateSource` and pass it as the continuation. Case 2 passes it to `repository.sendMessage`. Case 7, previewTaskDelay, passes it to `repository.send`, and the default case, submitTaskDelay, passes it to `sendWithRetry`. The result comes back unchanged, including a possible suspension marker.

The problem is the types. `StateFlowImpl` is a concrete implementation class, and `StateSource` is an unclear local name for what is really a `kotlin.coroutines.Continuation`. The view models are moving their fields to `MutableStateFlow`: `SessionViewModel.stateFlow`, `SearchViewModel.state`, and probably the AI chat view model's `stateFlow` as well. Once that happens, a local typed `StateFlowImpl` no longer fits the field's type. The fix is to type the locals as `MutableStateFlow`, the interface that provides `getValue` and `compareAndSet`, and to type the continuation as `Continuation`, which is what the repository suspend methods take. I am not adding wrappers or converters. Retyping keeps the calls the same, so the compareAndSet retry loop and the pass-through of the suspension marker behave exactly as they do now.

Several other files have to move with this one. `DispatchLambda` has its own `StateFlowImpl` local to retype. The view models replace `CoroutineBuilders.launch(scope, null, null, block, 3)` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as a mask meaning both context and start take their defaults, so passing the empty context and DEFAULT explicitly should be equivalent. That still needs checking for each call site. `ViewModelAction` changes the same way. I still need to confirm that `AiChatViewModel.stateFlow` and `OrderViewModel` are retyped in the files not covered here, and that the repository signatures take `Continuation`.

Tests should pin down a few behaviours. Concurrent updates to the chat state through cases 0 and 1 must all survive the retry loop, and case 0 must append both the question and the answer messages. Cases 2 and 7 and the default case must return the suspension marker unchanged when the repository suspends. Preview must still go through `send` and submit through `sendWithRetry`. Each launch must still start its coroutine immediately on the view-model scope.